When two action-plan list fragments for different categories exist at once, they all load data for whichever category was opened most recently. For example, one type's list is opened over another and the user returns to the first. That list then refreshes or pages with the wrong category id and shows the other type's items. Each list should always request its own category, also after the framework recreates the fragment. Otherwise users see the wrong plans under a category heading.

Right now V2MainAnqActionPlanListFrgGo keeps the category id in a private static field, i_cataid. Its constructor overwrites that field every time. The paging code in onLoadMore and the refresh code in onRefresh read it back through the class name when they build putMap. The Javadoc on the field already admits that every new Go overwrites it, so all list fragments share the last value. That is the bug: opening a second list for category "61901" changes the id used by the first list's later refresh and load-more requests. A static field would also be lost if the process dies, and it does not follow the fragment if the framework rebuilds it.

I want the id to travel with the fragment itself, so I put it into the fragment's arguments Bundle in the constructor and call obj.setArguments on the fragment that this Go owns. Arguments are per instance, and the framework restores them when it recreates a fragment. That handles both problems without anything extra on save or restore. The static field becomes a static final key constant, I_CATAID. The two request builders then read the id with mlogic.getFragment().getArguments().getString(I_CATAID). I still need to check that mlogic.getFragment() returns this same obj and that the arguments are always set before asynOperate runs. If either fails, getArguments() could be null.

The test should open one list, then open a list of another type over it and come back. It should then assert that the first list's refresh still happens and still asks for its own category, not the id of the list opened after it.